After one of the popups in AuthenticatedUserOrVip is dismissed, the class still holds a reference to it in popupWindow. This keeps a finished window and its view tree in memory and leaves code that checks the field looking at a dead popup. After dismissal the field should be cleared. A newer popup that has replaced it must stay untouched.

Two methods build a PopupWindow into the popupWindow field, dim the activity, show it centred, and attach an OnDismissListener. The listener restores the window alpha to 1f and nothing else. After dismissal, popupWindow keeps pointing at the closed window, so it pins the inflated views and the context-bound objects with them. Code that tests popupWindow for null or calls methods on it may also act on a popup that is no longer visible. I want the listener to null the field once its own popup goes away.

I can't simply assign null inside onDismiss. The two methods share one field, and a second popup may have been created and stored before the first one's dismiss callback fires. A blind reset would drop the live popup. So I capture the instance being shown in a final local and clear the field only when it still refers to that same instance. Otherwise the callback leaves the field alone.

Both methods need the same treatment. Other code that reads popupWindow, such as any dismiss calls, probably needs a null check now, and I should look at those.

A test should pin down two cases. After dismissing a popup, the field is null and the alpha is back to 1f. If a second popup replaces the first before the first's dismiss runs, the field still holds the second.